In HiveLifecycle, every method that notifies the registered lifecycle objects loops over hiveLifecycleList with a variable called `tmp`. The name says nothing about what the element is, so anyone reading the dispatch code has to stop and work out that each one is a subscriber getting a callback. The loop variable should be named for its role in all of these loops. Behaviour must not change: same callbacks, same order, same arguments.

The object has several notification points: after setup, after initialization, on sign-in, on sign-out, on URI processing, and on reset. Each one iterates hiveLifecycleList, most after doing their own work, calling the matching method on every element: onSetupFinished, onInitializeFinished, onSignIn(hiveAccount), onSignOut, onProcessUri(uri), onReset. The loop variable is `tmp` every time. That name suggests a throwaway value. These elements are actually observers being notified, so I'm renaming the variable to `listener` in each loop. It is the conventional word for a callback subscriber, and the loops then read the way they are meant.

I could also fold the repeated loops into one private helper that takes a lambda, since the shape is identical six times. I'm not doing that here. It is a structural change, and it is more than is needed for readability. Keeping the plain for-loops also keeps each dispatch easy to read and step through. The rename is purely local to each loop body, so nothing outside this object is affected: no signatures change, and the list and the callback names stay as they are. The property writes, the vidType assignment and account.reset() that come before the loops are left alone. Existing tests of callback order and arguments should keep passing without edits. No new test is warranted, because there is no behavioural change to pin down.